When the news channel list comes back malformed, as a body that is not a JSON array or an entry missing a key, the news screen is left with half-filled channel lists and a stale adapter, and the user is told nothing. The failure should leave a clean, empty state and tell the user that loading the channels failed.

Right now the response handler clears mChannalIDList and newsList, parses the body with new JSONArray(response), fills both lists entry by entry, and only then calls initAdapter(). If the parse throws JSONException, whether at the array itself or at some later entry, the catch only prints the stack trace. The lists may hold a partial set of channels, the adapter is never rebuilt against them, and the screen quietly shows whatever it had before. The comment above the parse describes exactly this.

In the catch I'll clear both lists again, call initAdapter() so the adapter matches the empty state, and show a short toast through Utils.showToast saying the channels could not be loaded. I prefer this to keeping the partial list because half a channel set is misleading. I'll also update the comment to match. A test should feed a non-array body and an array with an entry missing a key, then check that both lists end up empty, that the adapter is rebuilt, and that the message appears.